The message loader opens the plugin's bundled language files just to check whether they exist, and never closes those streams. Each locale check or first-time copy leaks an open jar resource. These existence probes should release what they open so repeated checks don't accumulate handles.

Right now `MessageManager` calls `plugin.getResource(fileName)` twice only to learn whether a bundled file exists. Once is in the locale support check, where it compares the result to null. The other is in the loader, where it returns null if the stream is missing. Otherwise it falls through to `saveResource`. In both places the stream that comes back is dropped without being closed. So every probe of a bundled locale leaves a jar entry stream open. I am wrapping both calls in try-with-resources, which closes the stream when it is non-null and skips the close when it is null.

The only checked exception left is the `IOException` from `close()`. When it is thrown, the stream was non-null, so the file was found. The support check therefore returns true, and the loader goes on to copy the file. I could collapse this into a helper, but two small sites don't need one. `LangMigrator` has the same pattern: it opens the jar stream before the version check and can return early with the stream still open. It needs to open the stream only after a migration is known to be due, where loading the configuration probably closes it; that is worth confirming. A test should pin that an absent resource still yields false or null, and that a present one is reported as supported and copied.